TvAdapter carries filler comments such as "Declare Variable", "Status Position" and "Normal Position" that only repeat what the code already says. That makes it harder to see the comments that matter. Remove the noise without changing any behaviour, matching the same cleanup in TvGroupAdapter.

TvAdapter already has useful comments. The class doc warns that Tv_Pol must be at least as long as the other arrays or getView throws for later rows. Another comment explains that rows 7, 14, 21 and so on use the ad layout, and that the position > 1 check keeps row 0 out. Beside these sit three comments that add nothing. "Declare Variable" sits above the Tv_Name, Tv_Freq and Tv_Pol fields, and "Status Position" and "Normal Position" sit at the top of the two branches in getView. The branch condition and the layouts they inflate, native_custum_layout and custum_layout, already say what each branch is. These labels only bury the real explanations.

I'm deleting just those three lines and keeping every meaningful comment. Rewording them would still restate the code, so deleting is better. TvGroupAdapter already got the same treatment, including its "User Defined Function" banner, so both adapters read alike. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that both adapters still compile is enough.